Two parsing problems lose data from server responses. When a forum entry carries both a section ID and a sub-section ID, the forum object ends up with the sub-section value in its section ID, and the sub-section ID is never set. The app-settings reminder block sent under "remindNotif" is never picked up, so the reminder duration, hour and minute are lost. Both values should come through as the server sends them, and the existing parser tests should cover them so neither slips again.

In ForumJsonParser, the branch that checks FORUM_JSON_SUB_SECTION_ID_KEY reads the right JSON value but passes it to setSectionId. Whenever the sub-section key is present, that call overwrites whatever the section key set, and getSubSectionId keeps its default. The fix is to call setSubSectionId in that branch. Forum probably already has that setter and getter, since the test will call getSubSectionId, but I still need to confirm it. In AppSettingsParser, APPSETTINGS_REMINDNOTIF_KEY is the literal "filteredremindNotif". The feed uses "remindNotif", so the lookup never matches. The unclear prefix is simply wrong, so I correct the constant. I don't add a fallback for both spellings.

For the test, I give the forum JSON distinct values, sectionId 2 and subSectionId 5, and assert each getter separately. With equal values, the old overwrite bug would pass unnoticed. For settings, I add a remindNotif object with duration 3, hour 9 and minute 30 next to moreApps, and assert the duration.

AppSettings has no getter for the reminder. Rather than adding a public accessor just for the test, I read the private remindNotif field by reflection and cast it to AppSettings.RemindNotif. That couples the test to the field name, so I note it in a comment. The empty-items case must still return null. The forum assertions go alongside the existing checks for identifier, thread count, adult flag and thumbnail, which stay unchanged.